The printing code no longer compiles, because the row tree's root accessor now returns a more general node type instead of a row node. Printing preparation and the pre-print walk of the row tree should build and behave exactly as they did before.

Both getPrintTimeRowTree and initialize read the tree's root through getRootNode and store it straight in a RowNode. They then replace it with its first child, cast to RowNode, and start the walk from there, so the root itself is never visited. The accessor probably now returns a general tree-node type, likely because the tree class was generalized, and assigning that to a RowNode fails to compile. The smallest fix is an explicit RowNode cast at both call sites, matching the cast already used on getFirstChild. I prefer this to a covariant override or generics on the tree, because those reach into other files and I want to keep this change small.

The other callers of getRootNode across the project still need checking for the same break. The cast only holds if these trees really use RowNode roots, which seems likely for the runtime and print row trees. If a root were ever some other node type, the code would fail at runtime with a cast exception instead of a compile error. A test should build a row tree, run initialize and getPrintTimeRowTree on it, and confirm the walkers visit the same nodes as before, starting at the root's first child.